The expanded player's binding lacks fields for several views that the player's callbacks and presenter need: the player actions row, the BPM label, the skip icon, the lossless logo, and the items and products lists. Callers cannot reach these views through the binding the way they reach the others. The binding should expose them so the player code can use them directly.

The binding's constructor takes most of its views as parameters and assigns them to public fields. Some fields are aliases of other parameters, for example speedSeekBar is assigned vsbTempoSlider and flSeekBarMarkers is assigned flSongProgressContainer. The player's callbacks and presenter also read the actions row, the BPM text, the skip icon, the lossless badge and two recycler views, and the binding has no fields for any of them. I could add them as new constructor parameters. That would change the signature and every call site of this public constructor, which probably includes a factory that passes views in a fixed order. Other bindings in the project already fill extra fields by calling root.findViewById at the end of the constructor. I'll do the same with R.id.ll_player_actions, tv_bpm, skip_icon, iv_lossless_logo, rv_items and rv_products. The constructor signature stays the same, and the only new import is com.galraro.R.

The fields are marked @NonNull, but findViewById returns null if the layout has no view with that id. I still need to confirm that each id exists in the expanded player layout, and that the types match: LinearLayout, TextView, ImageView and RecyclerView. Otherwise a wrong type fails with a cast error, and a missing id leaves a null in a field marked non-null. A test should inflate the layout, build the binding, and check that all six fields are non-null and have the expected types.